The duration shown between two consecutive fichajes is wrong when a shift crosses midnight. For example, clocking in at 22:00 and out at 02:00 the next day gives a negative or nonsensical figure instead of four hours. Only the time of day is compared, so the date is ignored. The worked time has to be measured across the full date and time so that overnight shifts show correctly.

Right now the adapter's timeFormat is "HH:mm:ss". Each bind() cuts fecha at index 11 and parses only the time portion of both the current and the next fichaje, then subtracts the two. For a clock-in at 22:00 and a clock-out at 02:00, endTime comes out earlier than startTime and diffInMs goes negative. The hours and minutes shown are then wrong. The date is already in the string, and the display code assumes a "yyyy-MM-dd HH:mm:ss" layout when it takes characters 11 to 15 for HH:mm. So the fix is to widen the format to "yyyy-MM-dd HH:mm:ss" and parse fecha whole.

I could instead add 24 hours whenever the difference is negative. That guesses at a single day's wrap and breaks for gaps longer than a day. Using the real date is simpler and exact. I'll correct the comment, which claims a 'T' separator, because the parser now needs a space. I should check that the backend really sends a space. If it sends a 'T', parse throws a ParseException.

A test should cover a same-day pair, an overnight pair, and a pair more than a day apart. It should also pin that the HH:mm labels are unchanged. DST transitions under the default time zone can shift a result by an hour, which is probably acceptable.